The action-link class that every NdAction subclass handles is still named NdAction2. The name says nothing about what it represents, and it does not fit with its neighbours. It should be renamed to something descriptive, and every subclass, including AddNdAction, should keep compiling and behaving the same.

AddNdAction overrides execute(WebView, NdAction2, ActionHandler) and startDownload(NdAction2, ActionHandler, boolean). execute calls super.execute and then hands the work off. startDownload creates a DynamicNdAction, gives it this action's activity and returns performDownload(action). None of that logic touches the parameter's type beyond passing it along. Once NdAction2 becomes NdActionLink in the base NdAction, these @Override signatures stop matching the base methods and the file no longer compiles. So the only change needed here is the parameter type. Behaviour stays identical.

I am doing a straight rename rather than keeping NdAction2 as a deprecated alias. An alias would leave two names for one concept. The sibling actions (Favorite, AutoUpGrade, Download, Collection, Share and others) get the same signature swap, and any remaining callers probably need a look too, for example performDownload in DynamicNdAction. A successful build is the main check. A quick test that AddNdAction still delegates through DynamicNdAction would confirm nothing shifted.